The Robolectric screen tests get their shared helpers from two places. Tapping and finding text, copying the start responses and opening home come from GamesBrowseSupport. The login setup comes from SocialScreens.loggedIn. Several tests don't use either. They write the "isthedenglu" preference and build a cookie store with a userid cookie inline. Each author has to remember which class holds which helper, and the login setup is copied from test to test. I want a single support class that every test goes to for these helpers, including logging in with a named cookie on a chosen domain. That keeps new tests short and consistent.

Today the swipe-menu test for the collection detail fragment imports GamesBrowseSupport for tapText and findText, including inside its private row helper, which climbs from the matched text view up to the list's direct child. It logs in through SocialScreens.loggedIn("小明", "7"). It still uses a SocialScreens instance for answers, requests and the host, and that part is not the problem. The problem is that the static, stateless helpers are split across two classes. Other tests, such as guanzhuGameActivityTest and HistoryFragmentTest, also hand-roll the login. They set the spUtil flag on App.context and put a BasicClientCookie "userid"/"7" with a specific domain and path "/" into App.cookieStore.

I'm consolidating the static helpers into one class, TestSupport. It takes over what GamesBrowseSupport offered (copyStartResponses, respond, tapText, findText, home) and adds loggedIn. loggedIn gets two forms. The two-argument one replaces SocialScreens.loggedIn(name, id). The three-argument one takes a cookie name, a value and a domain, and replaces the inline cookie-store blocks. I could have kept GamesBrowseSupport and just added a login helper to it, or pointed everything at SocialScreens. But SocialScreens is an instance-based fake server that holds state, and folding stateless view utilities into it would mix two jobs. GamesBrowseSupport is named for one feature area, and these helpers are now used well beyond games browsing. That is why I'm going with a neutral name.

In this file the change is mechanical. The import moves to TestSupport, and the three tapText calls, the findText assertion and the findText call in row all switch over. The SocialScreens import stays because screens is still used. The other tests need the same rename. Their now-unused imports of App, spUtil, BasicCookieStore and BasicClientCookie should go. Every remaining caller of GamesBrowseSupport and SocialScreens.loggedIn still needs a look so nothing is left pointing at the old places.

The domain parameter matters for correctness. One test's cookie is scoped to server.example and another's to api.example. If the helper hard-coded a domain, the cookie would not be sent to the other host, and checks like "unfollow sent with the login cookie" would fail. The helper also has to keep path "/" and set the logged-in flag. No new test is needed. The existing assertions pin this down: request counts with yyjid/appids, the pinned row moving to position 0, the deleted row disappearing, and the userid cookie arriving at the backend. If they pass unchanged after the move, behaviour is preserved.